Several names in the media screens say the wrong thing. The grid cell composable is named as if it were document content. The tab row divider comes from a search-bar holder under an icon name. The trash button is wired to an action named "open". I want names that match what each piece does, with no change in behaviour, so the code stops misleading readers.

Right now `MediaGrid` builds each cell through `DocumentItemsContent`. That cell is really a generic media grid card: a rounded card that opens the preview on click, for whatever `mediaType` is passed in. `MediaTypeTabs` takes its `TabRow` divider from `SearchBarComposables.tintedIcon`, which says nothing about tabs or dividers. So I'm renaming the cell class and giving the divider its own holder with a `divider` field. It wraps `TabDividerComposable` once, at class load. I still need to check that this is the same composable `tintedIcon` wraps, so the tab row looks unchanged.

The same confusion runs through the document screen. There I'm renaming the delete, share and open actions and the list content to match their behaviour. Dropping `@file:JvmName("DocumentScreenKt")` may break any caller that relies on that class name, so that needs checking.

Tests should confirm that nothing changes. Tabs still render their divider. Each grid cell still passes its item and `mediaType` to the preview on click. The trash and share buttons still fire the same view-model events.